In SwitchLambda, the default-qualifier branches (kinds 21 and 22) cast the lazily computed context qualifiers to a Lazy type from an import that does not match the object actually stored in ctx.e. That cast refers to the wrong type, which probably keeps the file from compiling or fails at runtime. These branches should use the project's real Kotlin Lazy type, as other classes do.

Kinds 21 and 22 both take ctx as R0_2. They read the JavaResolverComponents in ctx.b and call qualifierResolver.extractDefaultQualifiers. The first argument is the TypeQualifiers taken from ctx.e, which is cast to Lazy and then unwrapped with getValue(). The only Lazy in scope comes from the kotlincore.Lazy import. That type doesn't line up with the kotlin.Lazy used elsewhere. AnrProviders and AppMapKt declare their holders as kotlin.Lazy, and in those files the same kotlincore import is being dropped. So the value in ctx.e is probably a kotlin.Lazy, and the current cast names the wrong type.

I'll remove the kotlincore.Lazy import and write kotlin.Lazy in full at both casts, matching how the other files are being cleaned up. I could import kotlin.Lazy instead, but writing the name out fully is harmless with only two uses, and it keeps this consistent with the sibling files. The rest of each branch stays as it is: the additionalAnnotations null check and the argument order are unchanged. Whatever populates R0_2.e still needs a look to confirm it really is kotlin.Lazy. A test should run kinds 21 and 22 with a kotlin.Lazy holding TypeQualifiers and a set of Annotations. It should check that the call returns the resolver's result and throws no ClassCastException.